The pending trip documents route no longer fits the trip detail screen it opens. It still expects an ApiClient, uses the old status type, calls the screen the old way, and decodes its argument through an unclear helper. It should build against the screen as it is now and hand the screen a way to update the top app bar. Its behaviour must stay the same. A missing or JSON-null "documents" argument shows nothing, while an empty array still opens the screen. The status is always pending, a missing tripId becomes "", and a missing archived flag means false.

Today PendingTripDocumentsRoute holds an ApiClient, imports TripStatus from app.trips.details, and wraps its Moshi list adapter in an unclear Ua.k_2 call. It then calls store.tripDetailScreen as an extension with named arguments. tripDetailScreen is now a plain composable. It takes the NavController first, a TripDocumentType, the tripId, the documents, the TripViewModel, a boolean, and a topAppBarHost typed (TopAppBarState) -> Unit, which it invokes directly. So the route has to change shape to match it.

I'll switch the constructor parameter to (TopAppBarState) -> Unit and pass it straight through. I'll alias TripDocumentType as TripStatus so the PENDING reference reads the same, and call tripDetailScreen positionally. For decoding I'll use Moshi's own nullSafe() instead of the unclear wrapper. A JSON literal null then yields null and nothing is shown, an absent argument short-circuits on documentsJson, and "[]" gives an empty list, which still opens the screen. This follows what PurchaseDetailRoute does with its adapter and callback. Whoever builds this route probably needs to pass a lambda instead of an ApiClient, and that still needs a look.

One thing worries me. The screen's sixth parameter is named isLoading, and the archived flag lands in that slot. I want to check what the screen does with it before relying on it.

Tests should cover four things:
- an absent argument or "null" renders nothing;
- "[]" opens the screen with no documents;
- a missing tripId arrives as "" and a missing isArchived as false;
- the callback receives the screen's TopAppBarState.